Binding classes declare their click listeners with the project's own Callback1 interface. Kotlin screens then cannot hand a plain function straight to the listener setters. The bindings should accept the standard Kotlin function type, so callers pass lambdas directly and no adapter is needed.

In SearchPartnerQueryItemBinding, setClickListener takes a Callback1<SearchPartnerQueryItem, VoidResult> and stores it in funNavigate. onItemClick copies funNavigate and this.queryItem into locals, checks the callback for null and invokes it with the item. The only thing Callback1 provides here is invoke, which kotlin.jvm.functions.Function1 also has. I can swap the type in both the setter and the local in onItemClick without touching the null check or the call. The generic arguments stay SearchPartnerQueryItem and VoidResult, so callers still return VoidResult. This binding does not need the Unit return that some sibling bindings use.

The funNavigate field and the interface method that setClickListener overrides are declared somewhere else. Both have to take the same Function1 type, or the override will not compile. The Callback1 import becomes unused and goes. Other binding classes get the same change. A test should set a lambda, trigger onItemClick, and check that it receives the current item (even a null one) and is skipped when no listener is set.